The milestone detail presenter and its callbacks cast `getUi()` to `IMilestoneUI` on every call, even though the presenter is already typed as `BasePresenter<IMilestoneUI>`. This hides type errors and clutters the code. The UI should be used through its declared type, with no casts and no change in behaviour.

`MilestoneDetailPresenter` extends `BasePresenter<IMilestoneUI>`, but `MilestoneLoadCallback` still wraps every UI call it makes through `presenter.getUi()`, including `hideProgress`, `showMilestone` and `showComments`, in an `(IMilestoneUI)` cast. The other milestone callbacks and the presenter's own `showProgress` calls do the same. `getUi()` probably already returns the type parameter, and the callbacks probably hold the presenter with its generic type, which would make the casts redundant. That needs checking, because a raw reference would turn removing them into a compile error. I drop the casts everywhere rather than pulling out a local typed variable, since the typed accessor is enough. In `GoalLoadCallback` the `(Goal)null` cast goes too, provided `showGoal` is not overloaded. In `GoalCommentPresenter`, the `(Callback)` cast on `deleteRecommend` and the now-unused retrofit import go as well.

The existing null guards on `getUi()` and `getContext()` stay exactly as they are, so a view that has been detached is still left alone by the guarded callbacks, though `DeleteCommentCallback` has no guard, and any failure toast is still dropped. No behaviour changes, so a compile plus the existing presenter tests should be enough. If I add a test, it should check that a load failure hides progress and shows the toast, and that a milestone that comes back null on success shows nothing.